The training rows on the list screen and in search still load their trainings through MainActivity's loader, which is built on ObservableData. The shared base view model has moved to AndroidX LiveData, with string-keyed caches and the new training repository. So the per-training fetch task no longer fits the view models that now have to drive it, and TrainingListViewModel cannot load its own rows. The fetch task should be owned by the base view model and speak LiveData. Each view model can then load and cache its trainings itself, with the same results and callback behaviour as before.

Today FetchLoTask takes a TrainingDataLoader. It writes the remote actions fetch into an ObjectRef of ObservableData and calls the repositories with the old signatures. The actions fetch passes scrapeMetadata, metaData and preferCache, and both the local actions and the learning object are read through fetchLocal. It then appends one TrainingDataHolder to the shared results list. If a callback exists, it also caches that list by category unless the category is UNKNOWN, and finally hands the list to the callback. BaseTrainingViewModel now extends plain ViewModel and holds an ITrainingRepository. Its loadLearningObject builds an ObjectRef<LiveData<*>?> and a list of TrainingDataHolder, and its documented caches are keyed by string. The task as written cannot be started from there.

So the task takes a BaseTrainingViewModel and its matching OnTrainingDataAvailableListener, and resultRef becomes a LiveData ref. loadLearningObject accepts a nullable recommendation type and curriculum metadata, so metaData and category become nullable too. I am not keeping a thin TrainingDataLoader facade over the view model. TrainingListViewModel and SearchModernViewModel both extend the base class now, and a second loader type would just duplicate its caches.

The repository calls follow the new interfaces. The remote actions fetch takes only the training and curriculumEventMetaData, and local actions are read by id alone. The learning object comes from learningObjectRepository.fetch(loId, false), mapped to its data. That means preferCache stays in the constructor but is no longer consumed; I'll leave it for callers and look at removing it later. The mapping casts it.data to LearningObject, so a resource whose data is still null would probably fail in the map. That needs a look against what fetch emits first. The holder's fields are renamed to the LiveData-based names: localTraining, localTrainingActions, localTrainingMeta, training, trainingActionLiveData and trainingOfflineInformation. Because the caches are untyped, each value needs an unchecked cast to its LiveData type.

Since offlineInfoCache is keyed by string, the category is stored under category.toString(). A null category is not identical to UNKNOWN, so it passes the check and would probably be cached under the string "null". That is worth checking against how callers pass the type. The remaining callers and any leftover uses of TrainingDataLoader and ObservableData elsewhere still need updating or removal.

A test should pin down the following. Each run appends exactly one holder to the shared list. With no callback nothing is cached. UNKNOWN results are delivered but not cached. A non-UNKNOWN category is cached under its string form, pointing at the same shared list. A second run for the same loId reuses the cached LiveData rather than calling the repositories again. The remote actions fetch should probably only happen when a learning object is present, leaving resultRef's element as it was otherwise.